When the apply-for-refund screen (申请售后) is recreated, for example on a rotation, the tab that lists the goods not yet shipped fails to come back with its goods list. After recreation it should still list those goods, with their claimable counts, as it did before.

ShopDeliverUnFragment has only a constructor that takes a ResMerchandiseData and stores it in a final field. In initData it copies that field into viewModel.mResMerchandiseData and then calls getDeliverList(true). When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This fragment has none, so restoring it breaks, and the tab cannot come back with its data.

My fix is to add a public no-arg constructor that sets the field to null. In initData I will copy the field into the view model only when it is non-null. That way a recreated fragment does not wipe out merchandise data the view model already holds; the view model probably survives recreation. I prefer this over reworking the fragment to pass arguments through a Bundle, since ResMerchandiseData may not be parcelable, and that needs a look. The test should build ShopDeliverActivity, wait for one goods item, recreate it, and then check that "可申请2个" appears again.